When the calling coroutine is cancelled while the manage-account repository is waiting on the API, the cancellation is caught and turned into the generic "sorry, a problem occurred" error. Cancellation should propagate normally so cancelled work stops quietly instead of reporting a failure.

In PayFullManageAccountRepository, the function that returns Success(true) calls mApi inside a try block. It returns Success(true) when the response is good. Otherwise it returns Error with the sory_prob_occur string. A catch-all for Exception maps anything thrown to that same Error. This is probably a suspend function run from a coroutine scope. If so, a CancellationException from the suspended Retrofit call lands in that catch-all. The coroutine then swallows its own cancellation and hands back an Error the caller may show to the user, even after the screen is gone.

The narrowest fix is a catch for CancellationException placed ahead of the generic one that just rethrows it. That keeps every other failure mapping unchanged. Rethrowing `e` itself, not a wrapper, keeps cancellation semantics intact. The other catch-all blocks in this repository still need a look for the same pattern. A test should cancel the job mid-call and assert that cancellation propagates rather than an Error being returned.